The generated selection files refer to Apollo's field builder inconsistently. Most import it under the alias FieldBuilder, one uses Field.Builder, and none use the real class name. We want every selections file to refer to it as CompiledField.Builder, so the files read alike and are easy to grep.

Today this mutation's selections import CompiledField.Builder under the alias FieldBuilder. They build a single teamInviteReject field of GraphQLString type with one confirmToken argument bound to the confirmToken variable. Sibling files use the same alias. The Google signup confirm one aliases CompiledField itself as Field and calls Field.Builder. Searching for how the field builder is used therefore needs two spellings. My plan is to import CompiledField unaliased and write CompiledField.Builder everywhere. I considered picking one of the existing aliases instead, but that keeps a name that differs from Apollo's own. The other aliases (Selection, Variable, InlineFragmentBuilder) I leave alone for now.

Nothing about the built selection changes: same field name, type, argument and variable. The catch is completeness. Every file that drops the alias must have every FieldBuilder or Field call rewritten, or it will not compile, and more selection files probably need the same pass. A test should confirm that __root still yields the same compiled field and argument binding as before.